The fragment's module-list reply handler has a numbered name, ModuleListCallback2, that says nothing about its job and invites confusion with other module callbacks. Give it a descriptive name tied to the energy analysis screen. Behaviour must stay exactly the same.

Today loadData builds an Observable from ModuleListSource, maps errors through ModuleErrorMapper into a -1112 item, and subscribes a ModuleListCallback2 on the main thread. The comment above the chain names that class too. The "2" suffix is unclear and hides what the class does. It handles the reply for ElectricalEnergyAnalysisActivity: it fills moduleAdapter and reports the selection to ServiceRegistry's module callback. I prefer a real rename over a doc comment on the old name, because the name is what readers see at the call site. The class is package-private in the dashboard package, so the rename stays local.

I intend to carry the body over unchanged. When the fragment is detached or has no activity, it only hides loading. A null reply shows the HTTP error message. Result -1111 calls loadData again. Any other non-zero result shows the parse error plus desc and sends -1101. Result 0 sets a fresh list on the adapter, sends event 100 with the first module, or sends -1101 when the list is empty. The old file should go, and I still need to search the project for other references to the old name. Tests should pin each of these branches and check that hideLoading runs on every path, -1111 included.